The search list tracker no longer builds. It reports the "view_item_list" event through an analytics class called AnalyticsManager and reads the company and page-type parameter keys from its Param enum. Neither name resolves against the analytics tracker the app has now. Its map of Telnenix event parameters also has a different value type from the one the tracker's send method takes.

Please bring the search list tracker back in line with the current analytics tracker so the module compiles. Firebase, Telnenix and Adjust should keep getting the same "view_item_list" event with the same parameters.

The "view_item_list" reporting does the same work three times. It builds a Bundle for the Firebase call with the list name and id, company, page type, search term and promotion id and name. It builds a HashMap for sendTelnenixEvent and fills it through AnalyticsUtils.putIfNotNull. Then it builds an AdjustEvent with the same values added as partner params. Every reference goes through AnalyticsManager: AnalyticsManager.Param.COMPANY, AnalyticsManager.Param.PAGE_TYPE, getCompanyName, sendTelnenixEvent and trackAdjustEvent. The analytics class in this package is AnalyticsTracker, and the parameter-name enum it uses itself is AnalyticsKey, which has COMPANY among its entries. So the file points at a class name and an enum name that no longer exist.

The second problem is the map type. The tracker file builds its own Telnenix maps as HashMap<String, Any> and passes them to sendTelnenixEvent. This file declares HashMap<String, Any?>, so the call probably fails on type as well. Every entry already goes through putIfNotNull, so the map never holds a null anyway. Declaring it HashMap<String, Any> states what is really stored and matches what the tracker expects. I still need to check that AnalyticsUtils.putIfNotNull accepts a map with that value type.

One option is to rename every AnalyticsManager reference in the file to AnalyticsTracker. I would rather add an import alias, AnalyticsTracker as AnalyticsManager. That is one line, the rest of the body keeps reading as it does now, and later merges in this file stay small. Both classes live in app.repository, so the alias only names a class the file could already reach. The tracker file uses the same trick for the Facebook logger. Param has no matching alias; it becomes AnalyticsKey at each of the six places it appears, twice in each of the three payloads. The keys have to be the same in all three payloads.

There is one thing I can't settle from this file. getCompanyName, sendTelnenixEvent and trackAdjustEvent are called on the class name, not on an instance, and AnalyticsTracker is a class with a Holder object inside it. That these members can be reached that way, through a companion or some other route, needs a look at the tracker before I count on it. Otherwise the alias gets the names to resolve and the calls still fail.

For edge cases, promotion, pageType and searchTerm may all be null. The Telnenix map skips nulls through putIfNotNull. What the Bundle and partner-param helpers do with a null value is up to AnalyticsUtils, and this fix doesn't touch that. The comment at the end says the list is cleared before it is re-added, so the recursive addItem starts from an empty list. That ordering stays as it is.

A test should pin down the "view_item_list" payloads, not just the build. With every field set, the Firebase bundle, the Telnenix map and the Adjust partner params should each carry the company and page-type keys under the string values AnalyticsKey supplies. Those values should match what other tracker events send. With promotion and pageType null, the Telnenix map should leave those keys out rather than hold null values. A search for other AnalyticsManager or Param references is also worth doing, since those call sites probably fail in the same way.